The view models and binding classes still pull property ids from a local unnamed.BindingIds holder, not from the BR class generated for com.syrorix.databindingtools. The id references should point at that shared BR class, so notifications and bindings draw on one agreed source of ids and don't drift out of sync.

In FriendRequestItemViewModel, the listener persists an updated FriendRequest through the user box store. It then calls notifyPropertyChanged with BindingIds._all, because status text, isAdded and isPending all change with the type. Otherwise it notifies only BindingIds.userProfile and BindingIds.nickName. The binding impl that listens, ListItemFriendRequestBindingImpl, compares incoming field ids against the same BindingIds constants. So the two sides must agree on the same numbers. I'm swapping the import to com.syrorix.databindingtools.BR and keeping the notification logic the same, which means the same three notifications: _all, userProfile and nickName.

The same swap has to run through BaseChatItemViewModel and the binding impls. A few things still need a look. ListItemFriendRequestBindingImpl compares against BR.all instead of BR._all, and FragmentChatReceiptMessageBindingImpl now refers to unnamed.BR fully qualified even though it imports BR. Both probably need to be confirmed to resolve. A test should update a friend request's type and check that the list item's flags get marked dirty. It should also fire a profile change and check that the avatar rebinds.